The blank-subtitle check in AdminNavigation relies on a StringUtils helper that is never imported in this file. It should use the standard Kotlin string blank check instead, so the file compiles without that external utility and agrees with how the other screens test for blank text.

AdminNavigation decides whether to render a subtitle by calling StringUtils.isBlank(subtitle). StringUtils is not among this file's imports, and the same pattern appears across many screens, view models and DTOs. In one of them it is even written as StringUtils.B(str), with an unclear name. What I want is a single blank-check source, and that should be the Kotlin standard library's kotlin.text.StringsKt.isBlank. It is already on the classpath alongside kotlin.jvm.internal.Intrinsics, and it treats a string made of whitespace as blank. So I import StringsKt and swap the call. I leave the surrounding replace-group logic and its keys as they are.

The meaning should not change. A blank subtitle still skips the group that starts with key -1417489782. StringsKt.isBlank expects a non-null CharSequence, though, and here subtitle is passed without a null guard. I need to confirm that the caller never passes null at this point. Every other file that uses this helper needs the same import and replacement. A test should pin down three cases: "  " hides the subtitle, "" hides it, and any non-blank text shows it.